Activity setup code is cluttered with redundant explicit casts on view-binding properties, such as casting the toolbar view to Toolbar before configuring it. These casts add noise and hide the real types. The code should use the binding's own typed properties directly, with no change in behavior.

Right now ProductActivity casts binding.toolbar.toolbar to androidx.appcompat.widget.Toolbar twice: once when passing it to setupToolbar, and again when setting the navigation click listener that calls onBackPressed. The binding probably already exposes that property as a Toolbar, which makes the cast a no-op. The Toolbar import exists only to support those casts. I plan to drop both casts and the now-unused import, and use the typed property directly. That beats pulling the cast into a local variable, because a local variable would still imply the type is uncertain.

SubCategoryActivity has the same pattern with its toolbar, its title TextView and an AppComponent cast, so I'll tidy those in the same pass. Before relying on this, I still need to check that the generated binding really types these properties as Toolbar; if it didn't, the cleaned-up code would fail to compile. No runtime behavior should change. The only thing worth verifying is that the project builds and that the navigation button still triggers onBackPressed.